The carousel adapter crashes when it gets an empty URL list together with a positive size. It reports items that don't exist, and binding any of them divides by zero. An empty URL list should just show an empty carousel and not crash.

Right now the constructor sets size to Math.max(size, urls.size()). With an empty list and a requested size of, say, 300, the adapter reports 300 items. The RecyclerView then calls onBindViewHolder for them, and position % urls.size() throws on a zero divisor. The existing comment there even admits that an empty list makes the modulo throw. The root problem is the item count, not the bind, so I'll fix it where size is computed: an empty list gives 0, and otherwise the max rule stays as it is, so repetition still works.

I could guard inside onBindViewHolder instead. That would still leave blank phantom items on screen, so I'll correct the count and update the bind comment to say an empty list is never bound. This assumes getItemCount returns size and urls isn't changed after construction, and both still need a quick check. A test should show that an empty list with a positive size reports zero items, and that three URLs with size 300 still report 300 items and map position 4 to image 1.